On the real-name (professional title) page, picking "无" and saving does not show "无" again. The value sent for "无" does not match the code the display mapping turns back into "无". The page also leaves its "huaXiaLogin" receiver registered on the application context after it closes, so receivers pile up. Choosing "无" should round-trip, and closing the page should release its receiver.

Today TureNameActivity registers a MyBroadcastReciver for "huaXiaLogin" on the application context in onCreate, using only a local variable. Nothing ever unregisters it, so every time the page opens, one more receiver stays alive after the activity is gone, and each one reloads data from the server on login. I'll keep the receiver in a field and unregister it in onDestroy before calling super, which matches the registration made in onCreate. The title mapping has a mismatch: "无" is sent as "0", but changeIntToString maps "5" to "无". So after a save, the stored value probably comes back as something that doesn't read as "无". Sending "5" makes the round trip consistent, and I'll correct the comment beside it.

The test logs in, counts the receivers for "huaXiaLogin" on the application, and builds the activity with an ActivityController. It waits for the scroll view to become visible, picks item 4 in the title dialog, picks a province, and presses save. It then expects the toast "信息修改成功", positional2 reading "无" and shown, and, after pause/stop/destroy, the same receiver count as before. That pins both the mapping and the cleanup. MyFragment has the same kind of leak with its three receivers, so it gets matching cleanup in onDestroyView and its own test.